Beans that implement Externalizable, and so write and read their own state, do not round-trip through the OMNIS JavaBeans save and load path. A bean whose state is saved with saveBeanInfo and then restored, whether through loadBean into a new instance or through loadBeanInfo into a bean already shown in a window, should come back with exactly the state it wrote. This matters because such beans keep state that default serialization never sees. We also want a test that pins this behaviour down.

On the save side, saveBeanInfo writes mBean through an ObjectOutputStream wrapped around a byte array stream. It then takes os.toByteArray() and stores the bytes as binary in the result field. It never flushes the ObjectOutputStream first. An Externalizable bean writes its ints and UTF strings through the stream's block-data buffer, so part of that data can still be sitting in the buffer when the bytes are taken. The stored blob is then truncated, and readExternal fails or reads garbage. Calling s.flush() before toByteArray is the minimal fix, and it does no harm to beans that use ordinary serialization. I prefer it to closing the stream, because closing would also close the underlying os.

On the load side, the code path that sets up the SimpleClassLoader and the ObjectInputStream passes mBeanName to loadBeanProperties. The parameter beanName is the name this call actually asks for, and mBeanName probably is not set yet when loadBean builds a fresh instance. So the call should use beanName. I still need to confirm that the loadBeanInfo path, which restores into an existing bean, reaches the same helper with a correct name.

For the test I add a CountBean nested in the test class. It is a Canvas that implements Externalizable, keeps an int and a String, writes them with writeInt and writeUTF, and reports them through toString. The test sets the state to 5 and "five" and saves it. It then checks that both loadBean into a new object and loadBeanInfo into a bean shown in a window give back "5 five".